After login, the stored K_Login record does not reliably keep the user's registration status. It also does not keep whether the user is a non-padadhikari. Both flags, along with the mpin, should be saved on every successful login, so later screens can read them from the local database.

Today the login response handler puts mpin and isRegister into mHashMap only further down, next to samitiTaluka, districtId, appVersion and the other later fields. That point probably sits behind a condition or a later parse step, so some logins reach the save without those keys. isNonPadadhikari is never put into the map at all. I would rather not add a third key down there. I'll move mpin and isRegister up beside name and mobileNo, putting the existing mpin and isRegister variables rather than reading contentJson, and put isNonPadadhikari there too. That way they are in the map before the menuList handling, whatever happens afterwards.

I still need to check that the code turning mHashMap into a K_Login row reads isNonPadadhikari, and that the table has that column. A test should log in through the network path, then query K_Login and check that isRegister is "Y" and isNonPadadhikari is "N" for the fixture user. The existing username and password assertions should keep passing.